The pause popup is written against short, unclear type and method names (`q`, `b_2`, `c_2`, `f_2`, `b(...)`, `a(...)`) that no longer match the rest of the UI code. The other popups are moving to the standard libGDX scene2d and Universal Tween Engine APIs, along with renamed level, home-screen and texture members. Until the pause popup follows, it will not compile with them. It should work exactly as it does now: same slide and fade timings, same button behaviour, same callback codes. It should also be readable and share the common icon textures with the sibling popups.

At present `PausePopup` implements `q`, holds its root as a `d.a.a.y.a.b_2`, and uses an anonymous `d.a.a.y.a.k.c_2` for clicks. Its overrides are named `b` and `a`, and it reaches the touched widget through `event.c()`. The tweens are built with `c.a.c_2.c(target, type, 0.5f)` and then configured through single-letter calls. Screen size comes from `i.b`, widgets are looked up in `ui.widgets`, and press art comes from `game.atlasLoader.pausePopupTextures.findRegion(...)`. The comments in the code already say what each call means. For example, `b(true)` is visibility and `c(0,0,0,0)` is colour. So the mapping to real names is mostly settled: `setVisible`, `setColor`, `setPosition`, `getWidth`, `getHeight`, `addActor`, `addListener`, `getListenerActor`. On the tween side it is `Tween.to`, `target`, `ease`, `setCallbackTriggers`, `setCallback` and `start`.

The need is coordination, not a bug in this class. `ResetPopup`, `ExitPopup` and `ReviewPopup` are being moved to `ScreenAdapter`, `Actor`, `ClickListener`, `InputEvent`, `TweenCallback` and `BaseTween` in the same sweep. They all draw from one `iconTextures` set with `infos` and `textures`, and look widgets up through `actorsById`. If the pause popup stays on the old names, the shared loader and the level and home-screen classes cannot drop the old members. So I switch to extending `ScreenAdapter` and use the same imports and idioms as the siblings. I am not inventing a separate wrapper, because the siblings already settle on this shape and a local adapter would only hide the drift.

Some mappings need care. The two old tween eases map to `Quad.INOUT` for `show()` and `Quad.OUT` for `dismiss()`. The callback trigger value 4 and the tween types 1 and 31 stay numeric. The old ease constants are unreadable, so I take the mapping from what the sibling popups settle on, and I should confirm it against the tween engine's own constants. The level and home-screen calls become `setBoardVisible(false)`, `setButtonsVisible(true)`, `setAdsVisible(false)`, and `level.mode = 1`. These follow the renames in those classes, which I still need to check so the booleans line up with the old `setActive`, `setVisible` and `setEnabled` meaning. On the texture side, `clear()` with `setTextures(textureMap)` becomes `reload()` with `resolveTextures(textures)`, and `reset()` in `close()` becomes `dispose()`. I need to confirm that `dispose()` leaves the set reloadable, because `resetAndShow()` reloads it next time.

Behaviour must stay put. `touchDown` still calls the super handler first, so press tracking sees every touch. It still returns false when region 10 is missing. Widget 12 is still reset to all zeros before each fade-in and is hidden only in the callback after the 0.5 s fade-out. The dialog still starts at `-getWidth()`. It still slides to half its width on show and to minus half on dismiss, and it is hidden only through `actionListener`. The cast of widget 11 goes from the old container type to `Group`, held as an `Actor`.

Other code has to move too. That covers the atlas loader's `iconTextures`, `LayoutLoader.actorsById` and `resolveTextures`, and the renamed level and home-screen members. Anything that referenced `pausePopupTextures` or treated the popup as a `q` will also need a look.

A test should check the following. Clicking tags 6 and 9 swaps the region between 10 and 9 on press and release. `touchDown` returns false when region 10 is absent. `show()` places widget 11 at minus its width and tweens it to half its width. After `dismiss()` completes, the popup is invisible, `level.mode` is 1, and widget 12 is hidden. The leave-level path sends lookup 3.